The offline event test only covers one event. It creates an "Arrived at hub" event without network, waits, and checks that it appears after the network returns. It never checks that several queued events all get sent, or that none is sent twice when the queue drains. Duplicate or dropped events would go unnoticed. The test should queue two events while offline, then confirm that exactly two arrivals reach the shipment once connectivity comes back.

Right now the test reaches the "Arrived at hub" form, taps create_directly, cuts the network, submits, and asserts that SHP0001's events gain "[Arrived at hub]" once online. A contains check like that passes whether the queue sends the event once or several times. It also can't tell whether a second queued event is ever flushed. That leaves the queue's two real failure modes untested: replaying on each connectivity broadcast, and losing items behind the first one.

I'll turn the network off before creating anything and build two events through the same path. The first comes from the opened form. For the second, I scan QR again from home and walk back into the form. AppHarness has this flow bundled in scanFromHome and openFormOfArrivedAtHub, so I'm splitting out scan(code) and formOfArrivedAtHub() there. The "1 Rue de Rivoli" address wait stays only in openFormOfArrivedAtHub, since the second pass doesn't need it. Inside the test, a small createDirectly helper covers the create_directly, MivoviaFragment, submit, HomeFragment round trip so it isn't repeated.

For counting, arrivalsAtHub splits the events text on the literal "[Arrived at hub]" with limit -1 and subtracts one. The limit keeps a trailing match from being dropped. After reconnecting, I wait until the count is at least two, then pause a further two seconds so any late duplicate has a chance to land. Then I assert the count equals exactly 2, with the events text as the failure message. The offline phase still asserts that nothing arrived.